This program no longer builds against the reorganized module layer. It still imports the injected helper modules from the old common and XX packages and refers to the base module's data structures by their old names. The five entity dataset declarations also still use per-logical-file record classes. The neighbouring programs are being moved to the new packages at the same time, and this one has to follow. The goal is that the program compiles again against the current module classes and behaves exactly as before: the same screen loop, the same duplicate checks on the entity file, and the same initialisation calls.

Right now the program injects its helpers from com.telbetix.erp.module.Bcommon.gen, Acommon.gen and XX.gen. That covers the attribute, base, DEC, DMS, function, G18, G49, G73, rites, transfer and key modules. It declares brentir, brenti2, brentid, brentie and brentif as QKSDataSets over five record classes, BRENTI0L, BRENTI2L, BRENTIDL, BRENTIEL and BRENTIFL. Through baseModule it reads two data structures, b£1$ds and b£2$ds. The first supplies £rasdi, which it copies to and from the FMT1 record around the EXFMT call. The second supplies ££b£2h, the default nation for blank eçcnaz, and ££b£2i, which drives £iniztr and is passed as the library on each transfer-module call.

The module layer has moved. The same helpers now live under Bua3.gen, Aua3.gen, base.gen and inventory.gen, and several have new class names: ua3DMS, ua3G18, ua3FUN, ua3ATR, ua3Aua3B, ua3G73, ua3DEC and ua3RITES. The G49 helper is now StringReplaceModule, and KeyModule moves to inventory. BaseModule exposes the two structures as settingsDs and paramsDs. The other programs in this batch, such as C5ST02E and P5FUCAL, are being pointed at these same packages, so I am doing the same thing here and not inventing anything new.

I will change only the import lines, the declared types of the injected fields and of the five datasets, and the two structure names. The field names stay as they are: dmsModule, g49Module, aubModule and the rest. That way the many call sites, such as aubModule.£a£bdsi and uiaModule.£uia, need no edits. I could rename the fields to match the new class names, but that would touch every call for no behavioural gain. Keeping a compatibility alias in the old packages is not worth it either, since the sibling programs are moving anyway. BrModule, ua3UIA and MuModule are already in their own packages, so they stay as they are.

The five datasets will all be typed over BRENTI0F. The fields this program reads are eçcnaz, eçcrag and eçtrag, and they must exist on that class with the same types. I think the differing key orders of the five logical views come from how each dataset is bound, not from the record class. I still need to check that. If the order came from the class, the reads in the duplicate-check loops would walk the file in a different sequence. The StringReplaceModule swap also needs a look, to confirm it exposes the same entry points the program calls on g49Module. The same goes for the inner field names under settingsDs and paramsDs: £rasdi, ££b£2h and ££b£2i have to be unchanged.

Nothing else in this file should move. The F03 and F12 exit test still compares dssf01.£key with keyModule.£f12 and £f03. The blank-nation defaulting and the tag and nameKey comparisons that set indicator 99 keep their logic. I also need to check that the remaining XX references elsewhere in the project still resolve, because I am only moving KeyModule from there.

A test should at least confirm that the program compiles and that the dependency container can inject every field with its new type. Beyond that, it should show that a record read with a blank eçcnaz picks up the paramsDs default before the tag and nation comparison. It should show that a different record with the same tag sets indicator 99, while the subject itself does not. The £inizi path should send paramsDs.££b£2i as the library on each transfer call. Finally, £rasdi should survive the FMT1 display round trip through settingsDs.